When a token response carries additional seeds in its pcseeds array, the main seed stored under the bare username gets overwritten by the last pcseeds entry. The bare username slot should always hold the response's main seed and its id, so the user's primary OTP token stays correct.

Right now the loop over pcseedArray reuses the outer newSeed and seedId variables for each entry. It assigns each entry's "seed" and "seedId" into them and then calls storeSeed. After the loop, newSeed still holds the last pcseeds value. That value is then base64-decoded and run through the SM2 decode with OTP_SEED_PROTECT_KEY, and it lands in the bare username slot. The existing comment even says so. The cause is plain variable reuse. The fix is to stop writing those outer variables in the loop: I pass pcseed.optString("seed") and pcseed.optString("seedId") straight to storeSeed. Restoring the main seed after the loop would be more fragile.

I also need to fix the comment so it says the main seed is what gets written. When pcseedArray is null or empty, nothing changes. seedId is probably used later too, so it now keeps its main value as well, and I should check that. A test should send a response with a main seed and two pcseeds entries. It should check that each pcseed is stored with its own id and that the bare username slot ends up with the main seed, not the last entry.